Our screens build their reward and record lists with several different homegrown list adapters, such as ItemTypeAdapter and TypedListAdapter, that come from separate packages. I want GuideTargetEndDialog moved onto the one shared multi-type adapter the rest of the app is adopting. Having a single adapter API means less duplicated code and the same behaviour on every screen.

GuideTargetEndDialog keeps a mutable list of Any called rewards and wraps it in ItemTypeAdapter from the recycler package. The comment on that list says the adapter holds this same list, so edits only show up after a notify call. Other dialogs and activities already use TypedListAdapter, from recycler or from typedadapter, and those are being switched to com.drakeet.multitype's MultiTypeAdapter in this same change. The cleanest path is to move this dialog there too, rather than folding everything onto one of the homegrown adapters. MultiTypeAdapter also accepts the backing list in its constructor, so the field declaration stays almost the same.

Some things still need checking. Each item type in rewards has to be registered with the new adapter, probably in onCreate, and I should confirm how that registration works. The shared-list-plus-notify behaviour the comment describes also has to still hold. A test should fill rewards, call notify, and confirm the right views render for each item type.